On the story viewer's closing page, touching or dragging the seek bar without turning a page leaves the viewer controls on screen for good. Elsewhere the controls hide by themselves a short while after the user stops interacting, and they should do the same here. The stuck controls cover the closing page until the user dismisses them by hand. The user should also stay on the closing page after such a drag.

In ViewerControlViewModel, startSeeking sets paused to true and then calls useCase.seek(false), and stopSeeking clears paused and calls useCase.seek(true). The flags look inverted. Reading the intent from the comment in startSeeking, the boolean probably means "a drag is in progress". So the use case is told the drag is over when it begins and that it has begun when it ends. If auto-hide is held back while seeking, that explains the symptom: once the finger lifts, the use case still thinks a drag is running and never lets uiShowable fall back to false. On ordinary pages a page turn during the drag probably resets this state and hides the bug. On the closing page the bar is already at its end, since it runs right to left, so a tap turns nothing and the stale state sticks. I still need to check how the use case's seek handles the flag.

I'll swap the two calls so that startSeeking passes true and stopSeeking passes false. Each call should match the paused value set next to it. I'd rather not add a special case for the closing page, because the fault is in the flag values, not in that page. The test opens a story, moves the ViewPager to its last item, and waits until uiShowable is true. It then sends a down and an up touch to the seek bar, and expects uiShowable to become false while currentItem stays on the last page.